In the point history screen, the local lists that carry page data into the adapter are all called `arrayList`. This happens in the load-more success handler, the end-of-list handler, the fallback End handler, and the tab-switch reset. The name says what type the variable is but not what it holds, so these handlers are harder to read and review than they should be. Give these variables a name that says they are the items being appended to or replaced in the list. Behaviour must not change. Related screens are getting the same kind of cleanup.

In this fragment there are four places where a local `ArrayList` named `arrayList` is built or cast and then handed to `BaseAdapter.appendData` or `BaseAdapter.replaceData`. In the load-more success branch it is cast from `basePageableEntity.data`, gets a trailing `LoadMore`, and is appended. In the `load_more_success_but_end_point_history` branch it is cast the same way and gets either an `EmptyEntity` or an `End`, depending on `isListEmpty()` and whether the page is empty. In the fallback branch it is a fresh list holding a single `End`. In the tab-change method it is a fresh list holding a `LoadMore`, and it replaces the adapter data after `LoadMoreHelper.reset`. In every case the variable is the batch of items going into the adapter, so the type-only name adds nothing.

I'll rename each of these to `items`. I thought about something more specific per branch, like `pageItems` or `footerItems`. But some branches put a page plus a footer in the list and others put only a footer, and one short name that reads the same everywhere is easier to scan. Every `arrayList` here is local to its own block, so reusing `items` in each block causes no shadowing or collision. The anonymous observer also reads `adapter` and `lastRequestTime` from the enclosing scope. Neither is named `items`, so the rename doesn't capture or hide anything.

The raw `ArrayList` type stays as it is. Adding generics would be a separate change, and it could bring up unchecked-cast questions around `basePageableEntity.data`. That is out of scope for a pure rename.

The control flow, the conditions, and the calls on `LoadMoreHelper` all stay exactly the same. The timestamp guard (`lastRequestTime == basePageableEntity.frontendTimestamp`) is still there. So is the early return when `adapter` is null, and so is the `setNoMore(..., false)` versus `setNoMore(..., true)` split between the two success paths. The existing comments still hold: the one saying a tab change leaves only a `LoadMore` that `isListEmpty` still counts as empty, and the one about using the empty view only when nothing was shown before. Those comments don't mention the variable name, so they stay as they are. One thing worth keeping in mind: the success branches mutate the list that came from `basePageableEntity.data` by appending a footer in place. The rename leaves that as is, and I should make sure I don't accidentally start copying the list.

Other places carry the same kind of name. In the points product controller, a local `arrayList` holds `pointProductData.dataList`. In the message center fragment, one local holds the pending read ids and another collects the matching items. These get renamed to `dataList`, `readIds`, and `matchingItems` so the set of files stays consistent. I'll do a quick search for any `arrayList` locals left in this file, mainly to confirm nothing outside these four blocks referred to the old name. Since they are all locals, nothing can.

A test doesn't have much to pin down beyond "behaviour unchanged". If there is coverage for this fragment, the useful checks are the adapter contents in each path. A normal page should end with `LoadMore` and leave no-more false. A final page should end with `End`, or with only an `EmptyEntity` when both the list and the page are empty, and leave no-more true. The fallback path should append a single `End`. A tab change should replace the data with a single `LoadMore`. Compiling and running any existing tests should be enough to confirm the rename is purely cosmetic.